The string stack keeps its entries in a list collection, so callers that read the stack's contents have to go through that collection and a method to get the count. It should expose its entries as a plain array with a directly readable count, and keep the same push, pop and peek behaviour.

Today StringStack wraps a public ArrayList: push appends, pop removes the last element or throws "Stack empty.", peek returns the last element or null, and size() reports the list's size. I want the stack to hold a String array plus an int count, with the first size slots in use and the top at size - 1. That lets readers index the entries directly. push has to grow the array when size reaches its length. Doubling with Arrays.copyOf from a starting capacity of 16 keeps pushes cheap. pop decrements size, reads the slot, and then nulls it, so popped strings are not held by the array.

The empty checks become size == 0. The "Stack empty." message and peek's null on an empty stack stay the same. Because size() is replaced by a public field and items is no longer a list, any code that calls size() or uses items as a list probably needs a look and an update. Tests should push more than 16 strings and pop them back in reverse order to cover growth. They should also check that a popped slot is null, that peek and pop on an empty stack return null and throw, and that size tracks each push and pop.